When scrolling the timeline, recycled video items subscribe to a new frame thumbnail each time they are bound, and the old subscriptions keep running. Thumbnails can flicker or show the wrong clip's frame, and subscriptions pile up. Each item should show only its current clip's frame.

Right now VideoHolder's bind step subscribes to clip.getFrame() and adds the result straight into the presenter-wide disposables. A RecyclerView holder gets rebound to different clips as the list scrolls, so the subscription from the previous clip is never released. It can still deliver a bitmap into the same thumbnail after the new clip is bound, and the composite keeps growing until the whole presenter is disposed.

I'll have the holder keep its own Disposable field for the frame subscription. On rebind, if one exists, I take it out of disposables, then subscribe for the new clip, store that, and add it. I use the composite's remove rather than calling dispose directly, because remove disposes the subscription and also drops it from the container, so the late bitmap can't land on the recycled view. Bulk disposal on teardown still works because the active subscription stays in the composite. A test should rebind one holder to two clips whose frames emit late and check that only the second clip's bitmap reaches the thumbnail.